Three local variable names in the player notification code say the wrong thing. The flag named after KitKat is really true for Huawei devices on SDK 21 or 22, which is Lollipop. A comment exists only to warn readers about this. The media style object and the stop action's label also have names that don't match their roles. These mismatches slow down anyone reading or changing how the notification is built, and they invite mistakes. Rename these locals so each name states what it holds, with no change in the notification's behaviour on any device.

Today the notification builder computes a boolean called isKitKat. It is true when Build.VERSION.SDK_INT is 21 or 22 and the lowercased Build.MANUFACTURER contains "huawei". That is a Huawei-on-Lollipop check, not a KitKat one. A comment above it admits that the name is misleading. In the else branch, the MediaStyle instance is called lecStyle, a name whose meaning is unclear. Further down, the label for the stop action is fetched from R.string.label_stop into a variable called contentTitle, though it is never used as the notification's content title.

I'll rename the flag to isHuaweiLollipop and drop the apologetic comment, since the name now carries that meaning. I could instead keep the name and strengthen the comment, or pull the check into a helper method. But the check is used in exactly one if statement right below it, and the problem is purely the name, so a rename is the smallest fix. lecStyle becomes mediaStyle, and contentTitle becomes stopLabel. I keep the existing comment noting that play/pause is added first and stop second. It matters because setShowActionsInCompactView(0, 1) depends on that order.

All three are method locals, so nothing outside this file needs updating, and no behaviour should move. The condition, the SDK values 21 and 22, the Locale.getDefault() lowercasing, the icon and style calls, and the action order all stay as they are. A check worth keeping, or adding if the project can fake the device properties, is that Huawei on SDK 21/22 gets no MediaStyle and everything else gets MediaStyle with compact actions 0 and 1. The stop action should keep the label_stop string and the ic_action_stop icon.